The builder class that holds friends-of-friends upsell content (header, description, request button title and related fields) carries a name that no longer fits its role. The callback building these parameters should use the builder's new name, so that the code compiles and stays consistent with the renamed class.

Right now the future callback, on receiving a FofNuxPresenter payload, creates a FofUpsellBuilder. It fills header, description and requestButtonTitle from string fields of content, and checks each with Assertions.checkNotNull. The builder class is being renamed elsewhere to FofParamsBuilder, which better says that it builds a parameter object. Once that happens, this file's import and constructor call no longer resolve. The fix is a straight rename: I update the import and the declared and constructed type. I keep the local variable name fofupsellbuilder to keep the edit small, and I leave the field assignments and the checkNotNull labels as they are.

Other files that import the old name probably need the same edit, so I still need to search the project for every reference to FofUpsellBuilder. No behaviour changes here, so compiling is the real check. An existing test of the FOF upsell flow, if there is one, should still confirm that a missing header, description or requestButtonTitle string trips its null check.